When a submit-command reply has no top-level "Status" field, or its body parses to nothing, submitting a command crashes instead of reporting failure. The call should quietly treat such replies as unsuccessful, so callers get a clean false and not an exception.

Right now the code reads the response string out of h under AppConstants.responseStringKey and parses it with mapper.readTree. It then calls jsonNode.get("Status") and immediately uses Status.intValue() for the log and for the status flag. If the reply lacks "Status", get returns null and intValue throws a NullPointerException. Jackson's readTree can probably also return null for an empty body, so the jsonNode itself can be null. Neither case is caught by the IOException handler. The surrounding comment already says an unreadable body should leave status false, but the code does not live up to that.

The smallest fix is to guard both lookups. If jsonNode is null, I treat Status as null. I only log and set status when Status is non-null, so otherwise status keeps its initial value. That value is probably false and needs a quick look. I also reword the first comment so it no longer claims the field is always there. Tests should cover a body with no "Status", an empty body, Status 0 giving true, and a non-zero Status giving false.